The empty-check and view-visibility helpers used across the loan screens have unclear names: one is numbered (StringUtils3), another carries a numeric suffix (ViewUtils2), and the list check sits under a generic name. Reading a fragment or activity, you can't tell what each call is for or which of several similar classes to reach for. I want these helpers to have descriptive, consistent names, and every caller in the loan, repayment, progress, history and bank-card screens should use them. Nothing a user sees should change: empty responses, null lists and hidden views must behave exactly as they do now.

Right now LoanFragment leans on two helpers. Each onResponse callback returns early when StringUtils3.isEmpty(result) is true. The list checks all go through ListUtils.isEmpty: refilling serviceItems and banners in place, deciding in showCategories whether loans has anything and whether loanUrls needs creating or clearing, deciding in onClick whether to call refreshIfStale or open LoanWebActivity, and the adapter's getCount. Nothing is broken. The issue is that StringUtils3, ListUtils and ViewUtils2 say little about their purpose, and the numbered forms hint that near-duplicates exist somewhere.

I'll rename them to StringValidator, EmptyChecks and ViewUtils and move every caller over at the same time. The code suggests a cheaper option: keep the old classes as thin delegates, or only rename the visibility helper. I don't want either. Two names for one check is exactly the confusion I'm trying to remove, and any leftover delegate would just attract new callers. In this fragment the edit is mechanical. Each StringUtils3.isEmpty becomes StringValidator.isEmpty and each ListUtils.isEmpty becomes EmptyChecks.isEmpty. No conditions or branches move. The fragment's imports need the same swap. In the other screens, ViewUtils2's hide, show and hideView collapse into setGone and setVisible, so I still need to confirm that the old hide meant GONE and not INVISIBLE. If it didn't, layouts like the bank-card footer or the repayment warning would stop taking up space.

Null handling is the edge case I care about most. getCount's comment says a null list counts as zero rows. onClick relies on a null loanUrls, before any category has loaded, reading as empty so that it triggers a reload. showCategories also creates loanUrls when it is null. So the list check under its new name must return true for both null and an empty list. The string check has to keep its current meaning for null and "". Whether the old version also treated whitespace as empty still needs a look, so that the early returns in the three callbacks keep firing for the same inputs.

Other files need the same update: LoanHistoryActivity, RepaymentActivity, LoanProgressActivity, BankCardActivity and any other importer of the old names. A project-wide search for StringUtils3, ListUtils and ViewUtils2 should come back empty before I finish, and the build catches anything I miss.

For tests, the helper contract is what I want pinned down. The list check returns true for null and for an empty list, and false for a one-element list. The string check returns true for null and "". The visibility helpers set GONE and VISIBLE. At the fragment level, the adapter's getCount should return 0 for a null list, and a tap before any categories load should trigger a refresh rather than start LoanWebActivity.